In BaseActivity and BaseViewHolder, the image-viewer code builds a list of parsed Uris from imgUrl under the unclear name imgs2. That name sits right beside the SparseArray imgs and is easy to confuse with it. The local should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In both classes, opening the image watcher works the same way, except that only the view holder checks imageWatcherHelper for null before calling show. The tapped ImageView goes into a SparseArray called imgs at the given index. Then each string in imgUrl is parsed with Uri.parse into a List called imgs2. Both are passed to imageWatcherHelper.show. The "2" suffix suggests a second copy of the view map, when it actually holds every image's Uri. That makes the call site hard to read.

I'll rename the local to imgUris in both places so the code stays consistent. The loop, the null check on imageWatcherHelper in the view holder, and the order of arguments to show all stay as they are. I'm leaving imgs alone, because the rename is only meant to remove the ambiguity. Since the variable is local to its method, nothing else has to change. No new test is needed. Compiling both classes and getting unchanged behaviour when tapping an image is enough.